The exercise screens use numbered placeholder class names such as CollectionFragment2, QuestionFragment2 and BarChartItem2. They say nothing about what each class does, so the code is hard to follow. Each should get a descriptive name, and constructor parameters should have meaningful names, with no change in behaviour.

CategoryAdapter holds a reference to CollectionFragment2, the fragment that lists subjects in the wrong-answer pager. Its constructor takes terse parameters (collectionFragment2, it, ct), and getItem names its argument arg0. Nothing here does anything wrong. The trouble is that "2" only tells me a near-copy of some other class exists, and the reader is left to work out which one this is. The fragment is built from WrongPagerAdapter, so I am renaming it WrongFragment. Its click listener becomes WrongItemClickListener, QuestionFragment2 becomes SharedOptionQuestionFragment, and BarChartItem2 becomes VerticalBarChartItem.

This file only needs its field type and constructor updated. I am also renaming the parameters to fragment, items and context, and assigning them through this. so the shadowing stays clear. getItem keeps returning null. Every reference has to move with the rename: WrongPagerAdapter, QuestionAdapter, the new listener, and any other users I still need to look for. Layouts or manifest entries that name these classes probably need checking too. There is no behaviour to test. A clean compile, plus opening the wrong-answer tabs to confirm the subject lists and clicks still work, should be enough.